The address model is exposed as `app.model.Address2`. That name suggests a second version, or an address line, instead of the plain address concept, and it reads oddly next to `setAddress2` for the second address line. Callers should refer to it simply as `app.model.Address` throughout the app and SDK interfaces.

In this click listener the shipping flow reads the consumer's home address from `valvaTraRepository.getConsumer().getAddress()`. It also drafts a new one through `awsdkRepository.getNewAddress()`. Both locals are typed `app.model.Address2`. The type is a public interface used by `SdkClient.getNewAddress`, `ConsumerRecord`, `ConsumerAccount`, `ProviderLocation` and the entity implementations. The name collides in meaning with the `setAddress2` second-line setter, which makes calls like `newAddress.setAddress2(...)` confusing to read.

I'm renaming the interface itself rather than adding an alias or a subtype. Java has no type aliases. A wrapper would leave two names for one concept, and implementations such as `AddressImpl` would still need to pick one. The rename is mechanical, but it has to reach every importer and fully qualified use in one pass: the SDK interfaces, `SdkBridge.getNewAddress`, the impl getters, `ConsumerManager.addAddressChanges`, the fragments and the click listeners. Otherwise the build breaks. I still need to check for any Gson or reflection code that refers to the class name as a string, and for any existing class already named `app.model.Address` that would clash. Behavior should not change, so compiling cleanly and passing the existing address tests is the check.